The merchant list adapter lags behind the other merchant screens. It still calls the old string helper for its blank checks while the rest of the merchant screens are moving to a shared formatting helper. Its logo loading also ends in an unclear `.c()` call instead of a readable Glide call. Each list row should load the merchant logo center-cropped and keep its current fallbacks for blank fields, so the list looks the same as the detail screen.

In `bind`, the adapter does nothing for a null item. If the logo URL is not blank, it loads it with Glide, and the chain ends in `.c()` before `.into(image)`; it is unclear what `.c()` means. A blank name or distance sets empty text. A blank address or phone shows `R.string.updating`. Every one of those checks goes through `StringUtils.isBlankString`. The detail fragment, the direction view model and the merchant view model are switching their blank checks to `FormatUtils.isBlankString`. The detail fragment's Glide calls are also becoming `with`/`load`/`centerCrop`/`into`. Leaving the adapter on `StringUtils` would split the codebase between two helpers and probably break the build once the old import stops resolving. So I'm moving the import and all five checks to `FormatUtils` and writing `.centerCrop()` explicitly, to match the detail screen's crop.

I don't want to rework the fallback logic while I'm here. The split between clearing text and showing "updating" is documented in the comment and should stay exactly as it is. It still needs a look whether `FormatUtils.isBlankString` treats null and whitespace the same way the old helper did, because that decides which fallback a row gets. A test should bind items with null, empty and whitespace-only fields. It should check the empty text for name and distance, the updating string for address and phone, and that no Glide load happens when the logo is blank.